The settings screen code is hard to read because several local names are vague or misleading. There is a single-letter intent, a parameter called `it` that reads like a lambda argument, and a local named `view` that hides the fragment's own `view` property. The dialog listener parameter also doesn't match what callers pass. The listener interface's parameters are being renamed to `which` and `requestId` across the codebase, and this fragment should follow. The aim is names that say what each value holds, with no change in behaviour, so the next person editing settings doesn't misread it.

In SettingsFragment the dialler click handler builds an Intent named `i`. It starts that intent only when `resolveActivity` finds a handler, which avoids ActivityNotFoundException. `showConfigurePatrollingSuccess` takes its checkpoint name as a parameter called `it`. That looks like an implicit lambda receiver and says nothing about the value. In `onResume` a local `val view` is assigned from `view!!.findViewById(...)`, which shadows the Fragment's `view` property for the rest of the method. It works, but anyone reading `view.visibility` has to stop and work out which view is meant. The gate-selection dialog overrides `onButtonClick` with a last parameter named `adapterPosition`, which matches nothing about how the dialog is used.

I'm renaming rather than restructuring: `diallerIntent`, `checkpointName`, `patrollingOption`. Each name states what the value is, and the logic stays exactly as it is. The resolve check, the bundle key "bundle_checkpoint_name", and the `guard_patrol_enabled` visibility toggle all stay the same. For the listener override I'm matching the interface's new parameter names, `which` and `requestId`, so every implementer reads the same way. GatekeeperLandingActivity and TwoLevelVisitorOutAdapter get the same alignment. The override body already branches on `which` against `DialogInterface.BUTTON_POSITIVE`, and that name doesn't change. The renamed last parameter isn't read in the lines I'm touching, but I should confirm it isn't used further down in that body.

The one edge case is the `onResume` shadowing. After the rename, `view!!` still refers to the fragment's root view and keeps its existing null assertion. I should confirm that no later statement in `onResume` relied on the shadowed local. Since behaviour doesn't change, there is little for a test to pin down beyond a compile. A quick check should confirm that the patrolling option still shows or hides with the preference, and that the dialler link opens only when it resolves.